The text printing class has accumulated small readability problems. Some local variables start with a capital letter, so they read like type names (`Range`, `IsR`). Others have cryptic names (`kmd`). There is an unused `int akhir = 0`. The paper-width arithmetic is wrapped in a redundant cast and extra parentheses. This makes the printing code harder to read and review, and it produces compiler or IDE warnings. I want the class tidied to ordinary Java naming with the dead code gone, and with no change at all to what gets printed or how pages are selected. The sibling CUPS printing class should get the same tidy-up.

In the print path, `TextPrinting` builds a `PageRanges` into a local named `Range` when the report has more than one page. It wraps the selected text page in a `StringBufferInputStream` called `IsR` and hands it to `SimpleDoc`. For logo printing it creates an anonymous `CodesEpson` subclass held in `kmd`, whose `getImageWidth` returns `imageWidth`. That width is computed as `(int) ((getShort("paperwidth") * 3))`. Multiplying a `short` by an `int` literal already promotes to `int`, so the cast and the doubled parentheses do nothing. The `paperWidth` computation later in the file has the same form. The local `akhir` is declared and initialised to 0, and within the hunks here nothing reads it; I still need to confirm that across the whole method before deleting it.

I will rename `Range` to `range`, `IsR` to `reportStream` and `kmd` to `codes`. I will drop the redundant casts and the unused `akhir`. I prefer plain renames over anything more ambitious, such as extracting a shared paper-width helper or replacing the deprecated `StringBufferInputStream`. Those would change structure or behaviour, and this pass should stay purely cosmetic and easy to verify. The anonymous `CodesEpson` closure still captures `imageWidth`, which stays `final`, so the override keeps compiling. Every later use of the renamed locals, such as `aset.add`, `new SimpleDoc` and `transImage`, has to be updated to match.

`Cups4JTextPrinting` has the same pattern, so it needs the same edits. There is also an unused `String d` there that can go, since `pages` already takes `aa1.toString()`. There is no new behaviour to test. What matters is that both classes compile and that the output stays the same. The page range for a multi-page report should still be 1 to pageCount-1, and a paperwidth of 80 should still give an image width of 240.